When a conversation is opened from the message list, the chat screen is told whether it is a group or a chat room through hard-coded numbers (2 and 3). These should be the shared chat-type definitions, so that launchers and the chat screen cannot drift apart.

In MessageFragment's conversation click handler, a group conversation gets "chatType" 2 plus a "userId" extra. A chat-room conversation gets "chatType" 3. Other places that launch ChatActivity do the same thing: ConversationListFragment and GroupPersonalCenterActivity both pass a literal 2 for groups. Nothing ties these numbers to whatever ChatActivity compares against. If the meaning changes, or someone mistypes, chats quietly open as the wrong type.

I'll use EaseConstant's chat-type values instead, CHATTYPE_GROUP and CHATTYPE_CHATROOM. That means importing com.torvolia.ease.EaseConstant in each of the three files. This only keeps behaviour if those constants really equal 2 and 3, and I still need to check that in EaseConstant and in how ChatActivity reads "chatType". The "chatType" and "userId" extra keys themselves stay as string literals. A useful test opens a group conversation and a chat-room conversation and checks that the intent carries the matching constant.